The in-game live room fragment no longer builds against the current versions of PPLiveControlView and the PPTipDialog builder. The control view's seconds value is now read through `getSeconds()` rather than as a property, and the dialog builder's confirm and cancel listener setters no longer accept the existing action objects as they are passed today. The anti-harassment guide dialog and the "sent a lot of gifts" tip dialog must keep doing exactly what they do now, with the pick-time seconds calculation unchanged. PPLiveFragment needs the same fix.

Today the pick-time path reads `seconds` from the `mAnchorControlView` PPLiveControlView as a property. It adds `surplus_time` (or 0) to it and branches when the sum is 0L. The control view now exposes this value only through `getSeconds()`, so I switch to calling that. The arithmetic and the zero check stay as they are. I still want to confirm that `getSeconds()` returns a Long, or something that widens cleanly into the `Long` variable.

The dialog code passes action instances straight into `setConfirmListener` and `setCancelListener`. These are `PPLiveFragmentInGameCheckShowPreventHarassmentGuideDialogAction(open, this)`, the `PPLiveFragmentInGameShowSendGiftMaxTipsConfirm` singleton and `PPLiveFragmentInGameShowSendGiftMaxTipsOpenGift(groupId, this, coin)`. The setters probably take a Kotlin function type now, and these classes aren't accepted as that type directly. One option is to make each action class extend the function type, but that changes their declarations across two fragments. Another is to wrap each one in a lambda, which adds noise. A bound reference to each instance's `invoke` is smaller and keeps the classes untouched. The instance is still built once, when the builder chain runs, so whatever it captures (`open`, `groupId`, `coin`, the fragment) is fixed at the same moment as before. This only works if each `invoke` takes the same parameters as the listener type, and I need to check that per class. The `setOnCancelListener` block is separate and stays the same.

The same three listener call sites in PPLiveFragment get the identical treatment. A test should show that confirm on the harassment guide still runs the `open`-dependent action. Confirm on the gift tip should still go to calling, and its cancel should still open gifts with the right `groupId` and `coin`. The zero-seconds branch should still fire when both values are zero.